The app is moving off the AndroidX activity and lifecycle libraries. Screens such as the favourites screen now extend the plain platform Activity. The shared lazy-value dispatcher still has a branch that builds a saved-state view model from a ComponentActivity's view-model store, and that branch keeps this file tied to several AndroidX lifecycle classes. That branch should go, so the file no longer depends on AndroidX and the remaining kinds keep working exactly as they do now.

The class a_2 is a Function0 that switches on `kind`. For kind 3 it treats `target` as a ComponentActivity and reads its view-model store and creation extras. It looks up the entry keyed "androidx.lifecycle.internal.SavedStateHandlesVM" and reuses it only if it is already a D. Otherwise it creates a new D through an initializer array, puts it under the same key, and clears any entry it displaced. This is the only code here that needs ComponentActivity, D, E_2, F_2 and G_2. Once activities are plain Activity subclasses, nothing should be building saved-state view models.

I am deleting the branch and its imports rather than keeping it behind a guard. A guard would still pull the AndroidX types onto the classpath, and that is the thing we are trying to drop. The catch is that `when` has an `else`. Any call site that still builds an a_2 with kind 3 would no longer get a D back. It would fall into the loader branch, where SSLPeerUnverifiedException becomes an empty list and anything else propagates. So I have to search the project for every place that constructs a_2 with kind 3 and remove or rewrite it in the same change. The neighbouring files are already shedding their fragment, RecyclerView and toolbar code, so those callers probably go with them.

The `else` path stays as it is. Some imports are still used there, among them IOException, ArrayList and LinkedHashMap. A test should pin the `else` behaviour: a loader that throws SSLPeerUnverifiedException yields an empty list, and any other exception from the loader propagates. The build should also pass with the AndroidX activity and lifecycle dependencies taken out.